When a card input item has the "替换" (replace) relation and its target field is in the same node, the target column never receives the value. Instead the source item is re-queued with its own value, so nothing is replaced. In addition, when a data-select item hands off to the data-select update, the queue loses track of whether the item actually changed. Both should behave correctly so that dependent fields update as configured.

In updateValueForRelation, a "替换" relation whose AimFields has no "." goes to the local branch. There I look up findIndexOfKeyForData(aimField), and when the index is 0 or higher I build a FormulaQueue.QueueItem. The problem is that this item is keyed on inputItem.ColName rather than aimField. The existence check is made against the target column, but the queued update targets the source column again. The item gets rewritten with its own value, and the column the relation names is left untouched. The fix is to key the queue item on aimField and keep inputItem.getValue() as the value. I also update the comment above the branch so it no longer claims the item itself is re-queued. The cross-table branch is a separate path and I leave it alone.

Separately, in the path where a SelectType 1 data-select item with a value returns early into updateDataSelect, the rest of the queue resumes later through refreshUpdateDataSelectAfter. Before the handoff, the queue is probably never told whether this item changed, unlike the normal path. So I call queue.changeUpdated(inputItem.isChanged) before updateDataSelect. How changeUpdated combines flags still needs a look.

A test should check that a local replace relation writes the source value into the target column and leaves the source column unchanged. It should also check that the changed state survives the data-select handoff.